The helper used while building the launch intent for the target class is called as if it sets an extra, but it actually adds a category to the intent. The wrapper names should describe what they really do, so readers and maintainers are not misled.

This method builds the launch intent by setting the class name inside the app's own package and the action. It then passes a decoded string to SafeCallWrapper.setExtra, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. Inside SafeCallWrapper, setExtra only forwards to Intent.addCategory, and only when gateValue() >= 0. So the string becomes a category, not an extra. The name is simply wrong. I will rename the forwarder to addCategory and update this call. I am not turning the call into a real putExtra to match the old name, because that would change what the launched activity receives. Launch behaviour should stay exactly as it is, and the gate stays untouched.

Several other wrappers have the same naming problem. commit actually calls apply, getPackageNameOf returns hashCode, setBasePath calls getExternalFilesDir, and markDone/markFinished call tipsPermission/tipsSuccess. I will rename those too and fix every caller, including PermissionsUtil, SharedUtil, RestoreUtil and RestoreActivity. Any callers elsewhere in the project still need a check. A test should confirm that the started intent carries the decoded string among its categories, has no extras, and keeps the new-task flag.